The API client that provisions the device and builds request headers reads the device id, device description and push id from shared preferences using hand-typed key strings. Elsewhere these values are written through shared key definitions, so the reading and writing sides can quietly drift apart, and a typo in one place would just make the value read back as empty. All reads should go through the same key definitions as the writes. Headers, form values and their fallbacks should behave exactly as before, and values already saved on installed devices must still be found.

In the provisioning path, the client stores the device id and description with `SharedPreferenceKeys.DEVICE_DESCRIPTION` and its sibling key. It then reads them back with the bare strings "DEVICE_ID" and "DEVICE_DESCRIPTION", both for `postValues` and for an unused `JSONObject`. The header builder reads "DEVICE_ID" and "DEVICE_PUSH_ID" the same way, and the notification-text request reads "DEVICE_ID" the same way. The writes for the push id are in the GCM registration service, and `StartActivity` reads it too. Both also use literals right now, "DEVICE_PUSH_ID" and "DEVICE_PUSH_ID_VERSION". So the same key is spelled by hand in several files.

The cause is not a present bug. The write and read sides just have no shared source for the key names. The fix is to read with the same `SharedPreferenceKeys` entries the writes use: `DEVICE_ID`, `DEVICE_DESCRIPTION` and `PUSH_DEVICE_ID`. I also switch the push-id writer and the `StartActivity` reader over in the same pass, so every reader and writer agrees by construction. I could have added private string constants inside this class, but that would only move the duplication. The class already imports the shared key holder for its writes.

The risky part is the push id. The constant is named `PUSH_DEVICE_ID`, while the stored key has been "DEVICE_PUSH_ID". I need to confirm that its value is still the literal "DEVICE_PUSH_ID", and likewise that `DEVICE_ID` and `DEVICE_DESCRIPTION` keep their old strings. If any value differs, devices upgrading in place would lose their stored ids. The push id would then fall back to "N/A" until re-registration, and the device id header would be left off. That is a silent behaviour change I don't want. The version key used by `StartActivity` needs the same check.

Everything else stays as it is. The device id header is still added only when the stored id is non-empty. The push id header is still always present, with "N/A" when nothing is stored. The notification-text request still sends the device id header unconditionally, as "" when none is stored. Since the old literals live in other files too, I should search the project for any remaining reads or writes of these key strings, so none is left behind on the old spelling.

A test should store values through the same keys the production writers use. It should then check that provisioning form values carry the device id and description, and that the headers include the device id and push id. It should also cover the empty cases: no device id header when the id is empty, "N/A" for a missing push id, and an empty device id header on the notification-text request. A second check should seed preferences under the historical literal strings. It should assert that they are still picked up, which pins the constant values to what existing installs already hold.